The logging and scheduling helpers are called by inconsistent names across the codebase. Examples are ConsoleLog.logError against Logger2.error, and Scheduler.schedule, runDelayed and runRepeating for similar jobs. ZipCommand should use the same short, uniform helper names as the rest of the plugin, so call sites stay predictable and easy to maintain.

Right now ZipCommand schedules the boss bar removal with Scheduler.schedule and a 20-tick delay, so "Finished" stays visible for one second. Its catch block reports the uncaught zip failure through ConsoleLog.logError. Other classes are being moved onto a single vocabulary: runLater for delayed tasks, runTimer for repeating ones, and error, warn, info and send on ConsoleLog. ZipCommand has to follow, or it stops compiling once the old names go. I rename the calls rather than keep aliases, because aliases would leave two spellings for the same thing, and that is the mess being cleaned up.

The behaviour has to stay the same. runLater has to treat 20L as a delay in ticks, just as schedule did. error has to take a message plus a Throwable and print the stack trace. I still need to check those signatures in Scheduler and ConsoleLog. A test should check that the boss bar disappears after the delay and that the failure path logs and removes the player.